The activities compare the JSON "status" field in server responses against a bare literal 200 to decide success, repeated everywhere. We want one shared named value for "success", alongside the existing named error codes, so the meaning is clear and the value cannot drift between screens.

In CityChooseActivity, once the HTTP status code is in the 200–299 range, the code parses the body into a JSONObject and treats the response as successful only when getInt("status") equals the literal 200. The same literal check is copied across many activities, including SettingActivity, DailySalesRecordActivity, UCoinsRecordActivity, CarrierListActivity, DriverListActivity, TabBarActivity, ComplainActivity and VerifyResultActivity. ComplainActivity already compares against UUConstants.ERR_INVALID_COMPLAIN_TIME, so UUConstants is where API status codes are meant to live. A success constant there, UUConstants.SUCCESS, is the natural fit, rather than a per-activity field or a helper method.

The constant must keep the value 200 so behaviour does not change. The HTTP status range check is a different concept and stays as it is. I need to import UUConstants in each file that lacks the import. TabBarActivity and ComplainActivity probably import it already. Other callers still need a look. A test only needs to confirm that UUConstants.SUCCESS equals 200 and that a body with status 200 is still treated as success.